The top-up base activity no longer fits the code around it. The Java confirm observer cannot open the next screen through it because the launch helper is protected, and the call shape it needs is missing. The title and layout hooks are not in the form the screens are being moved to. Result and error screens cannot say what they need from the toolbar. The dependency-injection import and the toolbar call do not match the current APIs. All top-up screens should build and behave as before, with Java callers included.

Today the base class asks subclasses for two abstract properties, `title` and `contentLayoutId`. It reads them in setup to call `setupToolbar` with a `closeIconRes` argument and to inflate the content into `fl_topup_content`. `launchWithExtras` is protected and has Kotlin default arguments. That is a problem because the confirm observer is Java and now wants to call `activity2.launchWithExtras(intent, true, -1)` directly on the activity. The Kodein import still points at the `erased` package, which the rest of the module is probably moving away from.

I am turning the two hooks into abstract functions, `getScreenTitle()` and `getContentLayoutId()`, rather than keeping the properties. A Kotlin `val title: String` sits awkwardly next to the activity's own title accessors, and the renamed functions are unambiguous from Java too. The concrete screens (credit-card confirm, web view, fill amount, and probably others) all switch to the function overrides. I still need to check every remaining subclass. `launchWithExtras` becomes public with `@JvmOverloads` so Java sees the shorter overloads, while the default request code stays -1. The toolbar call now uses the `toolBarHeaderIcon` parameter name, which I expect matches the current `setupToolbar` signature in `BaseActivity`. That still needs a look.

Result screens want the same behaviour as close-icon screens. So `isResultScreen` reads and writes `showCloseIcon` instead of storing a second value that could disagree with it. I am also adding a new `showToolbar` flag that defaults to true, so existing screens keep their toolbar. When it is false, `setupToolbar` is skipped entirely, close icon included. A test should check three things: the toolbar is set up only when `showToolbar` is true, the close icon follows `isResultScreen` and `showCloseIcon` alike, and content is inflated only when the layout id is non-null.